The savings screens no longer build against the current savings view model and the UI libraries the project uses. The pending-transfer detail screen, the pending-transfers list, the confirm-transfer screen and the budget categories screen still call view-model methods and properties, dialog helpers and view APIs by names or shapes that no longer exist. I want these screens to compile again and to behave exactly as they do now: loading a transfer, binding it, tracking analytics, and enabling or disabling cancel around loading. Until this is fixed the app cannot be built or shipped.

Right now PendingTransferDetailFragment injects a SavingsViewModel.Factory into a public lateinit field and keeps the view model in another public lateinit. In onCreate it calls viewModel.findTransfer(sequenceNumber). On success it builds rowUiModel and analyticsMap, binds the TransferView and tracks the view event. It reaches every view through requireView(): the container, the transfer view, the cancel button, and the loading view in showLoading and hideLoading. The sibling fragments follow the same pattern. Two things break the build. The view model's surface has changed: the lookup is now getTransfer, the list call is getAllTransfers and not getAllTransfers2, and verifiedAccounts, savings, savingsStatus and transferInfo are now getter functions. Also, requireView() is probably not available on the Fragment class we compile against.

I'll replace each requireView() with view!!. It is the smallest change that keeps the existing lookups. The other choice is to cache views in fields, but that would mean reworking the lifecycle of every fragment. The failure case stays the same kind: if a subscription callback runs after the view is gone, we still crash. We get a NullPointerException where we used to get an IllegalStateException, so nothing becomes more lenient. I'm making the injected factory and the view-model field internal. If the view-model type is now internal, a public property exposing it would not compile, so this is probably required. Dagger field injection into internal lateinit properties should still work, since the backing field is not private, but I want a quick build to confirm that.

This file's comments state some invariants that have to hold after the rename. rowUiModel and analyticsMap are set only in the success branch of the lookup, and the cancel handler reads both. showLoading disables the cancel button so a second delete cannot start before the first finishes, and hideLoading re-enables it. I'm leaving all of that as it is and only renaming the call. The other files need matching updates: the confirm screen moves to the getter calls, the list screen moves to getAllTransfers and to the renamed linkify parameters (message, positive, eventName, tracker), and the budget screen moves to TextRowModel2, BudgetCategoryModel2 and the typed StickyHeadersLinearLayoutManager.

The first check is simply a clean compile of the module. Beyond that, a fragment test should show three things. A successful getTransfer binds the transfer and fires viewPendingTransactionDetails with the map built from the row model. showLoading leaves button_cancel disabled and hideLoading enables it again. A cancel tap after a successful load tracks clickTransferDetailCancelButton and opens the dialog for rowUiModel.seqNum.